The app still talks to the network through the interim `net.http.HttpClient2` and `net.http.response.HttpResponse2` types. The project wants a single HTTP client API under the plain names `HttpClient` and `HttpResponse`, and every caller has to move to it. The business module processor builds album and thumbnail URLs, calls the BBS logout endpoint, posts to the load-balance server and signs VOD play links. It should do all of that through the consolidated API and behave exactly as it does today. This matters so the numbered duplicates can go away and there is one client to maintain.

Right now `BusinessModuleProcessor` imports `net.http.HttpClient2` and `net.http.response.HttpResponse2`. It uses them in a handful of places. When it assembles the album notification, it builds a comma-separated URL list with a trailing comma by calling `HttpClient2.buildUrl` on each album item's URI. The favourite-VOD path does the same with a thumbnail URI. The BBS logout sends a `GetRequest` through `HttpClient2.execute`, and its `DownloadCallback.onDone` takes an `HttpResponse2` and checks for a 200 status. The LBS balance request posts through `HttpClient2.execute`, logs the result, reads the body and branches on `isSuccess()`. `getVodUri` calls `net.http.HttpClient2.signUri` by fully qualified name.

The need is a naming consolidation, not a behaviour fix. The client is being settled under `HttpClient` and `HttpResponse`. Other callers are moving in the same step: the video player page view, the key event activity, the BDUSS manager and the content transfer processor. So this class has to follow, or it stops compiling once the old names go away. The `DownloadCallback` interface keeps its name, and so do `GetRequest` and `PostRequest`. Only the callback's parameter type moves to `HttpResponse`.

I'm doing a straight rename at each call site rather than adding a local wrapper or an alias that keeps `HttpClient2` alive. A shim would just preserve the duplicate the rename is meant to remove. The methods I rely on need to exist on `HttpClient` with the same shapes: `buildUrl(String, null)`, `execute(request, callback)` and `signUri(URI, null)`. Other files use `buildUri` and `enqueue` on `HttpClient`, but this class doesn't need those. I should still confirm that `buildUrl` and `signUri` exist there with matching parameters and return types. The same goes for `getStatusCode`, `getBody`, `isSuccess` and `toString` on `HttpResponse`.

The fully qualified reference in `getVodUri` is easy to miss when only the import changes, so I'll update it explicitly. I also need to check that the bare name `HttpResponse` doesn't collide with any other `HttpResponse` import in this large file. An Apache or OkHttp type of that name would make the `onDone` overrides ambiguous or make them stop overriding `DownloadCallback`. The same check applies to `HttpClient`. The callback override signature has to match `DownloadCallback`'s new parameter type exactly, or the anonymous classes won't compile.

Beyond the files already touched, I'll search the whole project for any remaining `HttpClient2` or `HttpResponse2` references, including fully qualified ones and string-based lookups. Other callers are changing alongside this one, and stragglers would break the build. One of the same files also moves from `BaseServiceActivity2` to `BaseViewServiceActivity`, but nothing here touches that.

For testing, what matters is that behaviour is unchanged. The album URL string should still be each built URL followed by a comma, including the trailing one. `getVodUri` should produce the same signed URI for a given camera ID and file ID. The logout callback should still log success only on a 200 status. The LBS callback should still take the success branch only when `isSuccess()` is true. A compile-level check that no `HttpClient2` or `HttpResponse2` symbol remains is the main safeguard.